After adding a comment to a circle post and then liking it on the post's detail page, the comment count at the top can go wrong. The like redraws the post, and the count should still show the total including the new comment. It matters because the detail page and the feed should agree on the number of comments.

In the circle comment test, I add a reply on the post page and check that circle_comment_count_top_tv reads before + 1. Then I go back and check that the feed row for "今天的Java课太有意思了！" shows the same number in item_circle_comment_tv. Between those two checks nothing else touches the post. A like is different because it redraws the post. If the redraw fills the header from the post's stored values instead of the count the page has raised locally, the top count could fall back to the old value. I probably need to look at how the like handler rebuilds the header in the post page and make sure it keeps the raised comment count.

The test should click circle_comment_praise_ll on the post page. It should wait for the "点赞成功" toast so the redraw has really happened. Then it should assert that the top count is still before + 1. After that the existing back-navigation and feed check run as before, so the feed must also still agree after the like.